The sign-up adapters in signup2 still target the old view models, such as signup.VerifyCodeToSignUpViewModel, which are being replaced by the Corporate and Acciona variants in app.acciona.signup. The all-values updater for the verification code must work against the new corporate verify-code view model so the code screen keeps compiling and behaving the same.

AllValuesUpdater wraps a verify-code view model as a Function1<String, Unit>. Each invoke hands the whole pasted or typed string to viewModel.updateAllValues in a single call. Its constructor is typed to signup.VerifyCodeToSignUpViewModel. The sibling adapters, meaning CodeStringUpdater, the email, phone and password refs, and the login and recovery actions, are all moving to the app.acciona.signup types. This one has to follow, or the screen cannot pass it the corporate view model.

I retype the parameter to CorporateVerifyCodeToSignUpViewModel. Instead of calling a member, invoke builds a VerifyCodeUpdateAllValues from the view model and the string and runs it. CodeStringUpdater gets the same treatment with VerifyCodeUpdateCodeString. Two things still need a look: whether VerifyCodeUpdateAllValues.run() is synchronous like the old call, and whether callers that build AllValuesUpdater now pass the corporate view model. The javadoc promise of a single call to updateAllValues no longer matches the code, since invoke now runs VerifyCodeUpdateAllValues instead. A test should confirm that one invoke with a full code fills every field in one pass and leaves values the same as before.